The quick city input screen handles database errors during prefix searches by calling `do_.if__3`, a helper whose purpose is unclear, pulled in through an odd `com.google` import. Failed queries should be reported in a plain, standard way that readers can follow, and this should be consistent across the app's activities.

In `FastInputCityActivity` there are two search branches. Each wraps a `cityDao` query, the second being `queryByPrefixEither` on "allfirstLetter"/"fullpinyin", in a try/catch for `SQLException`. Each catch passes the exception to `do_.if__3(e)`. That name and the `com.google.do_.do_...` import tell a reader nothing about what happens to the error. The simplest readable choice is `e.printStackTrace()` in both catches, after which the import can go. I am not routing through `LogUtils.debug`: `MsgListActivity` keeps that only as an extra line, and the point here is a direct swap. Control flow after the catch stays the same. As the existing comment says, `cityList` keeps the previous search's results on failure, and the null/size check then decides between `showResults` and the none_search toast.

The same import and call need replacing in `FastSearchActivity`, `MsgListActivity` and `DetailAddressActivity`. The comment in `DetailAddressActivity` that names `do_.if__3` also needs rewording. A check should confirm the file compiles without the import, and that a thrown `SQLException` still reaches the result check rather than escaping.